The SDK test suite loads and shows ads, but nothing checks that showing a video ad actually plays the clip in the player with working controls. The outcome we need is coverage of that path: the controls appear once the clip is ready, mute silences the player, the end card appears when the clip finishes, and closing reports the result, sends statistics and finishes the ad screen. Concurrent test runs on one machine must not fail by contending for the stub server's port.

The existing tests in DalleroSdkTest cover loading ads and results such as tokenExpired for a web unit, but not a video ad from start to finish. I plan to load "video-unit", check that onAdReady reports it, and then call showAd. Next I wait for SdkTestSupport.adView() and find the VideoView, the TapPlayer's ExoPlayer and the ControllerView inside it. I want the test to cover the sequence a user actually sees. The controls become VISIBLE after the player reports ready. Clicking getmMute sets the player volume to 0. The video state reaches 6, which I take to be the ended state. After that the WebLayout end card is visible, and clicking getmClose produces "onAdResult: adVideoClosedAfterFulView". The statistics count rises by exactly one, and the view is finishing. Every asynchronous step goes through await so the test does not depend on timing.

Because this test drives a real player against the stub server, reliable startup matters more. Right now reset() calls StubServer.start() once. Port 443 is shared by every test run on the machine, so a second run can start without a server. I will read StubServer's private server field by reflection and retry start() with a 500 ms sleep until the field is non-null, giving up after 240 attempts. I prefer this to changing the port, which would probably require changing the SDK's endpoints.